Robolectric tests that drive the scanner app through ScanDriver can leak state into each other. The shared scan state (paths, bitmap lists, boolean flags) is static, so a value one test leaves unconsumed can be picked up by the next test's screen. Each test should start with empty shared state, as a fresh app process would.

ScanDriver's constructor already prepares a phone-like environment: it mounts external storage, adds a temp sdcard dir, and resolves the launch activity. It does nothing about ScanSharedState, whose LiveData fields and bitmap lists are static. They survive across tests in the same JVM, and Robolectric reuses it. A LiveData that still holds a value re-delivers it to any new observer, so a screen opened in a later test can react to a path or bitmap list posted by an earlier one. The result depends on test order.

I reset the state at the same point the rest of the environment is set up, at construction. I replace pathLiveData, bitmapListLiveData, bitmapArrayListLiveData and booleanLiveData with new MutableLiveData instances rather than setting them to null. Any observer still attached to an old instance then goes with it, and new observers see no value. The bitmaps and selectedBitmaps collections are cleared in place, which probably means they are final. Alongside this, IdScanAndBookTest keeps its driver in a field and closes it in an @After, so each app is torn down too. A test should open a screen after a previous test posted a value, and confirm that nothing is delivered.